List screens crash or lose data when the last item in a server response has an empty field, such as a blank caption or a missing count. That trailing value disappears, so that field has fewer entries than there are rows. Every row, including one with blank fields, should show up with its values lined up correctly. The same problem affects the image feed and the other list screens built the same way.

Each JSON field is added to a comma-terminated string, so ids 7 and 9 become "7,9,". In s(), each string is turned back into an array with split(","), and the arrays go to LoaderAdapter_img along with listcount. Plain split removes all trailing empty entries. For the trailing comma alone that does no harm, but if the last row's value is empty, for example "bob,,", that value is removed too. The array then holds fewer items than listcount, and the adapter, which probably indexes up to listcount, reads past the end. Empty values in the middle already keep their place. Only trailing ones are lost, which is why this only shows up on some responses.

The smallest fix is split(",", -1), which keeps every empty entry. "7,9," then gives ["7","9",""], and the rows are the first listcount entries, so the extra empty slot is never read. An empty response still gives [""], as the nearby comment says. I could rebuild the fields as lists instead of strings, but that would touch every loader and adapter. The same pattern exists in valsatix, guanzhu_list, pto_pinglun, myimg_list, img_smain and probably other screens, so I'm changing them all and correcting the comments that describe the old splitting. A test should cover a response whose last row has an empty field and check that each array has at least listcount entries with that row's empty value in place. It should also confirm an empty response still gives length 1.